The shipment constraints type used by the order-creation screens is named CountAndWeight. That name no longer describes it, since it also carries a price cap. Text watchers are attached through a static helper object, and formatDate takes a cryptic `fmt` argument. Together these make the address and shipment view holders harder to read than they need to be. The address row, its nested shipment list, the adapter and the diff callback should all use the clearer constraints type and the current input and formatting APIs. Behaviour on screen must stay exactly the same.

Today AddressViewHolder takes a CountAndWeight in bind, and it passes that value through bindShipments and bindProductsList into the nested OrderItemAdapter. The shipment row reads maxPrice and maxKgs from it. The phone number field gets its watcher through TextWatcherAttacher.attachAfterTouch(item.number, field, watcher). The time-range label calls formatDate with `fmt = "HH:mm"`. None of this is wrong at runtime. The problem is naming: the type is called CountAndWeight but holds more than a count and a weight, and the static attacher reads backwards compared to an extension on the touched value.

The type is being renamed to ShipmentConstraints, the weight field to maxWeightKgs, the attacher becomes an extension attachTextWatcherAfterTouch, and the formatDate parameter is now `format`. In this file that means swapping the import and the three parameter types in bind, bindShipments and bindProductsList. I also rewrite the phone watcher call as item.number.attachTextWatcherAfterTouch(binding.numberField, phoneWatcher) and change the two named arguments to `format`. I could keep a typealias CountAndWeight so callers don't move, but that leaves two names for one concept. Because the adapter, diff callback and shipment holder all change together, a single clean rename is simpler.

The time label logic stays as it is. Both startTime and endTime must be non-null before the range string is built, and otherwise the generic date-and-time label is used. The safe calls inside the null check are redundant, but I'm not touching them here. The watcher still has to attach only once the value has been touched, so I need to check that the extension keeps the old semantics, where a field the user hasn't edited yet gets no watcher and its initial setText does not fire callbacks.

Other callers need a look too: the view model now works with ShipmentConstraints, and anything else that builds or passes the constraints must compile against the new name. A test should bind an address with both times set and check the label text with the "HH:mm" values. It should also confirm that the phone watcher fires only after the field is touched.